The API interfaces `OrderApi`, `PaymentApi`, `StaffApi` and `RemoteDataSource` are imported from inconsistent locations across the codebase, under names like `checkout`, `api`, `remote`, `app.order.api` and `app.staff.api`. They should resolve to one agreed package each, so the build compiles and the layout stays coherent.

This file wires up the network layer through Retrofit, Moshi, Koin and `DependencyProvider`. It currently imports `OrderApi` and `PaymentApi` from `checkout`, `RemoteDataSource` from `remote`, and `StaffApi` from `staff`. Other consumers reference the same types under yet other packages: bare `api`, `app.order.api`, `app.staff.api`, `app.remote`. The interfaces are being consolidated. Order and payment go under `app.payment.api`, the remote data source under `app.resource.api`, and staff under `staff.api`. Every stale import therefore stops resolving.

I'm only repointing imports. I'm not adding aliases or re-exports in the old packages, because keeping duplicate locations would preserve the inconsistency. Class names stay identical, so the bodies of these files need no edits. The delegates, the `holders` classes, `staff.data` and the Kotlin data-source code all need the same import fixes. Any remaining files that reference the old packages still need a search, including reflection and Koin module definitions. The real test is a clean compile, plus a check that the DI graph still supplies each API instance.